On the user profile screen, tapping the profile picture opens an image chooser that allows picking several images. When the user picks more than one, the result carries no single URI, so nothing is uploaded and the profile picture silently stays unchanged. When several images are picked, the first one should be uploaded as the profile picture. A single pick should keep working as before.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, I currently read only data.getData(). pickImage sets EXTRA_ALLOW_MULTIPLE to true. When the user selects several images, the picker typically returns them as clip data and leaves getData() null. The null check then skips the upload, and nothing tells the user. I could drop EXTRA_ALLOW_MULTIPLE from the picker intent. I'd rather make the result handling tolerant, though, because providers vary and may still return clip data. So I pick the URI as follows: use getData() when it is set or when there is no clip data, and otherwise use the first clip item's URI. The existing null check then covers the case where neither is present. The FileUtils.getPath lookup and presenter.uploadImage call stay as they are, and the surrounding exception swallowing is unchanged.

I also need to update the comments above onActivityResult and at startActivityForResult so they describe the new behaviour. The test should deliver a result with no getData() and clip data holding two URIs, the registered picture first. It should then assert that the server stored exactly that picture's bytes, which pins down that the first item is the one uploaded.